The countdown editing screen also has to make a first-frame cover for its exported video and then open the publish screen. Today the cover step is tied to the speed-change screen: it always runs ffmpeg against that activity and always publishes through it. The countdown screen cannot reuse it and would need a near-copy. The cover step should work for either screen. It should open the right publish flow on success and on failure alike, so that a failed cover never stops a video from being published.

Right now the cover callback reaches into `coverFrameOnSubscribe.coverFrameFunc`, takes `activity`, and calls `activity.publishVideo(videoPath, coverPath)` in two places. One is the failure path, which shows the "封面生成出错" toast and then completes without emitting. The other is `onFinish`, which emits a single null and completes. The ffmpeg call in the on-subscribe side is also hard-wired to `activity.self`. Since both pieces assume the accelerate activity, the countdown screen has no way in.

I'll let `CoverFrameFunc` be built from either screen and keep the choice in one place inside it. It gets a `publish()` that sends to `publishVideo` or to the countdown activity's `publishCover`, plus a `context()` for the ffmpeg call. The callback then only calls `publish()` and stops caring which screen it serves. Subclassing the func or the callback for each screen was an option, but it would copy the same ffmpeg command and the same success/failure handling. Putting a branch inside the callback would spread the dispatch across several classes. While I'm touching these files I'll switch to the readable `Subscriber`, `Observable` and `Func1` names that the sibling files now use.

The success/failure behaviour has to stay the same. Both paths publish before completing. Only success emits an item. Failure publishes with the cover path even if no file was written there. Exactly one of the two screen fields must be non-null, so `context()` and `publish()` can't hit a null. The countdown activity needs `publishCover` and an `activity` field, and both still need a look. A test should check two things for each screen: that exactly one publish call goes to the matching screen on both finish and failure, and that failure completes with no onNext.